The device repair screen still calls the old shared helper names: the old toolbar setup, key-value store, string/colour/dp helpers, debounced click, toast helpers, popup builder and adapter lookups. The other device screens are moving to the current helpers, and this one needs to match so the module builds consistently.

It also has a real bug. If you pick photos, then open the picker again and confirm, the earlier photos show up twice in the grid and are uploaded twice. The photo list should always equal what the user last confirmed. Submitted fields should also be keyed by each input's configured item key.

Today `initView` builds the toolbar with `initTitle` and fills five `InputViewItem`s through `invoke(InputViewItem())`, giving each a title and giving the first four a hint built with `TextFormatter.format` and an `itemKey`/`itemTag`. The photo preview opens a `CustomImageViewerPopup` through `Popups.Builder`. The location result looks up the "fuwudizhi" item with `adapterItems.I(...)` and refreshes it with `R0(...)`. The submit handler walks every adapter item, casts it to `InputViewItem`, and puts each non-empty value into the map under `it.key`. It always adds a token from `KeyValueStore.mmkv()`. The sibling screens (transfer, edit, video monitor) are moving to `toolbar.initBack`, `storage.KeyValueStore.get()`, `getStringExt`/`getColorExt`, `.dp`, `clickDebounce`, `showToast`, `XPopup.Builder(...).isDestroyOnDismiss`, `findItemByTag` and `updateItem`. This file should use the same set, so it doesn't keep its own leftover imports.

The migration is mostly mechanical. I map `initTitle(title, startClick, endClick, showLine)` onto `initBack(title, onBack, onRightClick, showBack = true)`, the same shape the transfer screen uses. `showLine` and `showBack` are different flags, so I still need to check how the toolbar looks afterwards. `toastSuccess` becomes plain `showToast`, which probably loses any success styling; that is accepted for consistency with the other screens. The unclear `Q5()` on the preview paths becomes `filterNotNull()`, which matches what the image viewer needs: a list of non-null URLs. The stray `kotlin.collections.Q5` import goes away. For the render block I use `InputViewItem()() { ... }`, the form the transfer screen uses.

The behavioural bug is in the picker's `onResult`. `selectList` is the list shared by the grid adapter and the preview, and it is handed back to the picker as the existing selection. The result the picker returns is therefore the whole selection, earlier picks included. Today the code only calls `addAll(result)`, so every reopen duplicates what was already there. Swapping the adapter for a fresh list would break the shared reference the preview relies on. So I clear `selectList` in place and then add the result. I'll rewrite the comment there so it explains why the clear is needed.

For the submit map, I key entries by `itemKey`, which is exactly what the render block sets ("lianxiren", "lianxidianhua", "fuwudizhi", "guzhangmiaoshu"). The fifth item, with `inputType = 10`, sets no `itemKey`. If it ever reports a non-empty value, it would land under whatever the default key is. That still needs a look, but it's no worse than before. Some behaviour stays as it is: empty values are skipped, later duplicates overwrite earlier ones, the token string reads "null" when the store has nothing, and coordinates are sent only after a location result has set `lo`.

The `findItemByTag("fuwudizhi") as InputViewItem` cast still assumes the item exists. That holds because the render block always adds it. The cast inside the forEach likewise still assumes every item is an `InputViewItem`. `onRequestError` simply switches to `showToast`.

A test should pin down a few things. Selecting photos, reopening the picker and confirming the same set leaves the grid and upload list with no duplicates. Deselecting a photo in the picker removes it. The submitted map uses the item keys above plus "token". A location result fills the service-address field and refreshes that row.